On the "Mine" tab, tapping the word 设置 (Settings) should take the user to the settings page. Nothing today checks that a real tap on that visible text gets there. A test that only calls a click method, or only finds the view, can pass even when the word is covered by another view, is not clickable, or sits outside its clickable parent's area. That would leave users with a Settings label that does nothing. We want a regression test that taps the word where it appears on a phone-sized screen and confirms the settings page opens.

The existing tests in this class open the Mine tab with openTab(4, MineFragment.class), wait on the adapter, and check the visible labels through OtherVersion.textsInside. None of them sends a touch. So nothing proves the 设置 text actually routes a tap to the settings screen. A performClick on some view would skip hit-testing, and hit-testing is exactly what fails when an overlapping view eats the touch or the listener sits on a sibling rather than the text's container. I want the test to behave the way a finger does.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and lay out the decor view at 1080×1920, so every view has real bounds. Without an explicit measure and layout in Robolectric, widths and window locations can come out zero and the tap would land at the origin. I find the word with findViewsWithText and require exactly one match. Two matches would make the target ambiguous, and none would mean the label was renamed. I compute its centre with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP from the decor view, the UP 50 ms after the DOWN so it reads as a tap rather than a long press.

After idling the main looper so any posted click runs, the test reads getNextStartedActivity from the activity's shadow. It asserts that the component class is SetActivity. If the tap opens nothing, page is null and the test fails there, which is still a clear failure. The new imports (Looper, SystemClock, MotionEvent, View, ArrayList) belong to this test alone. No production code changes here. If the test fails, that points at the layout or listener wiring, which probably still needs a look.